Menu item icons are built through an unclear helper, com.c.a.b_2.a, whose name says nothing about what it does. Callers that draw menu icons should go through a clearly named icon helper, so readers can tell that they get a tinted, sized drawable.

In ActionMenuItem, icons are made in two places, eagerly when an icon id is set and lazily when a resource id is resolved. Both call com.c.a.b_2.a with the resources, the resource id, a color and a size, and both catch any Throwable and fall back to res.getDrawable. The behaviour is fine; the name hides the intent. The shared helper in com.c.picture is called IconUtils, and MenuAdapter's check drawables move to IconUtils.createDrawable with the same argument order. I use that same method here so the menu code stays consistent.

I keep the try/catch fallbacks unchanged, since the comment says any error, not only exceptions, must drop back to the plain drawable. That means adding the import and changing both call sites. A test should check that a failing helper still yields res.getDrawable(iconId). It should also check that a normal call passes color and size through.